The unloadfunds package no longer offers VerifyLauncher or SubmitListener. Verification is now a top-level function, and the submit listener is now called ResultListener. ApiRequester still refers to the old names, so the api module fails to compile. It needs to build against the new package again without changing behavior.

ApiRequester.submitAction calls VerifyLauncher.launchVerification through the object when service is non-null. It passes the service, actionName, token, source and an ActionCallbackAdapter wrapping the caller's callback. The file also imports SubmitListener from unloadfunds. Both references are stale after the rename in that package. The call itself only needs to drop the object qualifier, because the argument order and adapter stay the same.

The awkward part is that ApiRequester already uses its own ResultListener type as the callback parameter. Importing the unloadfunds ResultListener under its bare name would clash with it. I alias that import as SubmitListener instead. That keeps every existing use in the file compiling without touching it, and the local name still means what it did before.

A test should check two things. submitAction with a live service still reaches launchVerification with the same arguments and an adapted callback. With a null service it does nothing. Other callers of VerifyLauncher probably need the same update and still need a look.